Our image helpers in ImageUtil crash or misbehave when a file can't be decoded. The orientation helper decodes the same file from disk again in every branch, so a missing or corrupt image gets passed straight into the rotate/invert helpers as null instead of the function just returning null. The frame-comparison check reads width and height on bitmaps that may have failed to decode, which throws. Reading a bitmap from a content URI leaves the input stream open. These paths should fail gracefully with null or false and should not leak streams.

Today applyOrientationToBitmap calls BitmapFactory.decodeFile(path.path) inside each branch of the when on the orientation value. The try only catches FileNotFoundException. decodeFile usually returns null rather than throwing when the file is unreadable, so that null goes into rotate or invert, and those helpers probably don't expect it. I'll decode once into a local before the when and return null immediately if decoding fails. Each branch then uses that one decoded bitmap. This removes the null path and stops every call site from repeating the decode expression. I'll keep the existing try/catch and the casts, because the rotate and invert return types still need a look and I don't want to change behaviour there.

In the frame check, defaultImage and croppedImage both come from decodeFile and can be null. The current code dereferences width on them directly. I'll add null guards ahead of the dimension comparison. When either bitmap is null, control falls through to whatever comes after the if, which is the same as the mismatched-size case. That fallback seems the right answer for "can't tell".

getBitmapFromUri opens an InputStream from the contentResolver and never closes it. Wrapping the stream in use closes it after decodeStream returns and still keeps the early return null when openInputStream gives null. The existing exception catch stays in place.

Tests should cover four things. First, applyOrientationToBitmap returns null for a nonexistent or non-image path, for orientations 1, 6 and the else branch. Second, the frame comparison does not throw when either path can't be decoded. Third, getBitmapFromUri closes its stream, which a fake ContentResolver returning a tracked stream can verify. Fourth, valid images still rotate as before.